The my-shop screen's load chain is cluttered with bare, argument-less `w.Q()` calls. They appear in every store, news, favourite-product and other-product callback, in the static load helpers, in the news-detail URL building and three times in the resume path. They carry no information and make the chain hard to follow. I want them gone from this screen, and behaviour must stay exactly the same. The order of the chain, failure counting, progress and refresh handling, and the existing API URL log line should all stay as they are.

Right now each listener callback in this fragment starts with `w.Q()`. That covers `onError`, `onFail` and `onSuccess` for the favourite-store step, the news step, the nearby-info-digest step and the store-events step. The static helpers `loadOtherProducts`, `loadFavoriteProducts` and `loadNews` also begin with it. The resume path calls it after `initLoaders()`, again after reading `locationPermission`, and again after reading `isFirstLocationConfirm`. The empty-store branch of the store `onSuccess` calls it a second time, after the call at the top of that method. The news-detail binding calls it just before `w.w("[ApiUrlCreator] API URL:" + ...)`.

What `w.Q()` does is unclear from its name. It takes no arguments and nothing uses a return value, so it probably acts as a bare trace marker. Either way it tells a reader nothing about which step of the chain is running. It also sits in front of the comments that explain the real failure-counting rules, so it gets in the way of the logic. That is why I'm removing it here.

I'm deleting the calls rather than swapping them for descriptive log lines. Adding new logging would change the log output, and the task is to clean up, not to add instrumentation. The one call that does carry information, the `w.w` line that logs the API URL, stays untouched. That means the `w` class itself is still used in this file, so its import stays.

Before I delete anything, I need to confirm that `w.Q()` has no side effect the chain relies on. If it flushed a buffer, touched shared state or had to run on the main thread, removing it from callbacks that run before `setProgressVisible(false)`, `refreshing = false` or `pendingCount++` could change timing or results. I'll read its implementation to rule that out. Assuming it really is inert, every path stays the same after the cleanup:
- The store step goes to favourite products when cached stores exist, and otherwise clears `storeIds` and goes straight to news.
- The digest and event steps call `countFailure` only when their cache lookup returns null, and move on either way.
- The news callbacks still hide progress and reset `refreshing`.

The other files in this change probably remove similar calls elsewhere. If `w.Q()` ends up with no callers, it could be deleted from `w`, but that needs a project-wide look first. Nothing else in this fragment depends on the calls, and the comments next to them describe the surrounding logic rather than the calls, so they can stay as they are.

A test should pin down that the chain order and counters do not move:
- A store success with cached stores reaches `requestNearByInfoDigests`, then `requestStoreEvents`, then `fetchPage` on the news loader.
- An empty store list goes directly to news.
- A digest or event error with no cached data increments the failure count.
- A news error or failure hides progress and clears `refreshing`, whether or not a cache exists.
- The news-detail path still emits exactly the one API URL log line.